The grammar tables that configure how the device driver parser reads IR and RS232 driver files are filled with bare integers, such as subscriptValues set to 1 or 5 and expectType set to 2, 3, 6, 8 or 10. Nobody can tell from reading the setup what each entry means, and it is easy to slip in a wrong number unnoticed. I want every one of these settings to say what it means by name, using the same named values the parser already understands, while parsing behaviour stays exactly as it is today.

Right now the IR and RS232 grammar tables in ParseDeviceDriver are set up field by field. Each entry gets a textKey, a subscriptValues count, an expectType code, an isMandatory flag and a parameter count. The textKey strings and isMandatory flags read clearly enough. subscriptValues and expectType are bare integers, and a short comment such as "Numeric code" or "special code" is the only hint to what they mean. For IO-DOWNTIME there is no comment on the type at all.

The cause is simple. These integers are codes the parsing logic later switches on, and only someone who remembers the mapping can read them. If someone copies an entry and changes the wrong digit, nothing flags it. I want each value written as a symbolic constant so a reader can see the intent at the assignment. The mapping I intend is this. A subscript count of 1 becomes kSubscriptNone and 5 becomes kSubscriptSingleQuoted. Type 2 becomes kGrammarByte, 3 becomes kGrammarCodeIRTable, 6 becomes kGrammarCodeRSTable, 8 becomes kGrammarFlags and 10 becomes kGrammarTime. The names need to resolve in this class, probably from ParseDriver. I still need to confirm that each one exists there and equals the literal it replaces. If any of them differ, the change would quietly alter parsing, and that is exactly what I must avoid.

I could instead add local constants in ParseDeviceDriver, or swap the fields to an enum. Local constants would duplicate whatever the parent class defines, and the two copies could drift apart. An enum would change the field types and every consumer that compares against them, which is far more than readability calls for. Reusing the parent's names keeps the field types unchanged, so nothing downstream has to change.

There are some edge cases. The name kSubscriptNone for a value of 1 looks odd at first, since the comment says "no of values". I should check that the constant really equals 1 and is not 0. If it were 0, the meaning for single-value entries like IR-FILE-FMT and BAUD-RATE would change. The LIRCODE and RSCODE entries use 5, which becomes kSubscriptSingleQuoted, and I need to confirm that name maps to 5. The same care applies to kGrammarTime standing in for 10 on IO-DOWNTIME. I'm leaving the comments, textKeys, isMandatory flags and parameter counts alone, along with the trailing whitespace on some lines, so the change stays narrow.

Nothing else in this file needs changing. Any other driver grammar tables elsewhere in the project may still use bare integers, but I'm keeping this to the IR and RS232 setup here.

A test should pin down that behaviour is unchanged. After initialisation, each entry in kIrGrammarTable and kRs232GrammarTable should hold the same numeric subscriptValues and expectType it held before: 1 and 2 for the file format entries, 5 and 3 for LIRCODE, 1 and 8 for BAUD-RATE, 1 and 2 for VOL-MUTE-RANGE-FLOOR, 1 and 10 for IO-DOWNTIME, and 5 and 6 for RSCODE. Parsing a representative IR driver file and a representative RS232 driver file should also give the same results as before.